Across the UI model classes, looking up a Trio field's numeric id by name is written out by hand each time. Some classes define their own identical private `field(String)` helper that calls `TrioSchema.get().fieldForName(name).id`. Others inline that whole chain at every call site. This duplication is noisy and easy to get subtly wrong. It also means any change to how field ids are resolved has to be repeated everywhere. We want one shared way, provided by the schema, to get a field id by name, used in all of these places with no change in behaviour.

In this explore model, a private static `field(String)` helper returns `TrioSchema.get().fieldForName(name).id`. It is used three times: to set `collectionId` on `mOffer` when the guid is not a folder, to set `collectionId` on the `OfferSearch` in `startSearch`, and to read the `offer` array out of the response. The same helper is copied into HydraWtwModelImpl, OnePassLookup and SearchFeedItemList. FullContentViewModel, RecordingsListModelImpl and MyShowsListItemImpl spell the full chain inline. Nothing differs between these copies, so the root issue is duplication rather than a behavioural bug.

I'll put a static `fieldId(String)` on `TrioSchema` itself, next to `fieldForName`, which keeps the lookup where the schema lives. Classes that had a private helper get a static import of it, and their local method goes away. The inline sites call `TrioSchema.fieldId(...)` in qualified form. That keeps the edits small, and in MyShowsListItemImpl an unqualified name could be confused with its own instance `field(...)` accessor. This file then no longer needs its plain `TrioSchema` import. The new method should keep the existing semantics: it resolves through `TrioSchema.get()` on every call and dereferences `.id` without a null guard. An unknown name therefore still throws where it did before, and no caching is added that might hold on to a stale schema.

Further files are probably still on the old pattern and need a look. A search for `fieldForName(` followed by `.id` should surface them. A test should pin down that `fieldId(name)` equals `fieldForName(name).id` for a few known names such as `collectionId` and `offer`. It should also check that an unknown name fails the same way as before.